The map test starts the client activity directly. The client also shows a user agreement from a background thread, and that dialog can appear late, in the middle of the test's own dialog checks. The test needs to start from a settled client, so that any agreement dialog is already up before the test begins its own steps.

Today mapMovesZoomsKeepsCirclesPansAndHandsBackToTheEngine gets its Client from Robolectric.buildActivity(Client.class).setup().get() and then drives the map. Client starts its user agreement on plain threads. Nothing waits for them, so the agreement dialog can land on the main looper at any time, including partway through the test, after the test's own dialog. Then ShadowDialog's latest dialog is not the one the test expects, and the test is flaky.

Start already has a helper that waits for the agreement's threads begun since a snapshot, then for the main looper. I'm wrapping the build, the thread snapshot and that wait into one Start.client() that throws InterruptedException. This way ImagePickerTest, PermissionManagerTest and this test all share one way to get a ready client, instead of each one repeating the snapshot dance. Here that means swapping the build call, adding throws InterruptedException to the test method, and dropping the now-unused Robolectric import. A check worth keeping is that any dialog the test later reads as the latest is the map's own dialog, not the agreement's.